The click handler in the "mine" screen branches on hard-coded integer resource ids. These break silently whenever resources are regenerated, and nobody can tell which view each branch is for. Each branch should be tied to its named view so the handler stays correct and readable.

Right now onClick in MineFragment compares v.id against raw integers. One value finishes the host activity, one opens IndividuationActivity, two call PrivacyActivity.start with 1 or 0, and one opens AboutActivity. An unmatched id falls through with no effect. Those integers are generated values, so any resource change can shift them and a branch stops firing without any error. I am replacing four of them with R.id.tv_custom, R.id.tv_user_protocol, R.id.tv_privacy_policy and R.id.tv_about. I am doing the same in HomeFragment's handler, which has the same problem.

I am leaving 2131296729, the finish branch, as a raw id for now. I cannot confidently say which view it belongs to, and it still needs a look. The doc comment needs rewording, because it no longer holds that every branch uses a raw id. A test should check that clicking each named view starts the expected screen and passes the right integer to PrivacyActivity. It should also check that an unknown id does nothing.